The view binding classes, including ViewPaymentMethodBinding, look up each child view through a helper called `a_2.a` in a package named `p2`. These names say nothing about what the call does. A reader cannot tell that it is a plain child-by-id lookup without opening the helper, and the helper may be renamed or disappear.

These classes should use the standard view binding lookup from AndroidX instead, so they read and behave like ordinary binding code. The behaviour must not change. IDs are still checked in field order, and the first missing ID is still the one reported.

Today `bind` in ViewPaymentMethodBinding works through a labelled `missingId` block. For each field in turn it sets `id` to that view's resource ID (payment_action, payment_content, payment_content_bottom, payment_image, payment_inner_cell, payment_selected, payment_title). It then calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. `paymentCell` is not looked up at all; it is `rootView` cast to ConstraintLayout. The only dependency on the unclear helper is those seven calls plus the `p2.a_2` import.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. It takes the same view and ID and returns a nullable View, so each call swaps in one for one. The casts, the null checks and the `break missingId` flow all stay as they are. I am choosing this over wrapping or renaming `a_2` because the AndroidX method is the standard lookup for binding code, and it removes the odd package from these classes entirely. I still need to confirm that `findChildViewById` matches what `a_2.a` does today, including which matches it can return and when it returns null, before relying on that.

The same edit has to go into the sibling binding classes: ViewPlaceOrderCartBinding, ViewOrderSpecialBinding, ViewOrderSpecialAllBinding and ViewPhotoNotAvailableBinding. Where a field is a plain View there is no cast to keep. The build also needs the viewbinding artifact available, which I still need to check. Once nothing imports `p2.a_2`, it may be removable, but I should search for other callers first. A test should inflate each layout and check that `bind` fills every field. It should also check that removing an ID reports the first missing one in field order.